When a player at a hint checkpoint has too few diamonds or gems and buys more from the shop, the shop does not open and its contents do not update. The shop should open with everything current, the same as it does from other places that send players there.

Right now the purchase callback in HintCheckpoint's trySpendOrPrompt looks up the ShopScreen with stage.game.screens.get(...) and calls content.refresh(). So it fetches the screen without showing it, and it refreshes only part of the shop. The game screen, ShopPopup and OutOfEnergyDialog now open the shop through screens.show(ShopScreen.class), which returns the screen. HintCheckpoint should follow that pattern and call content.refreshAll(), which ShopPage now makes public, so banner, chests and characters are all rebuilt. I'll also move the Dialogs import from app.dialog to the dialog package to match where it lives now.

I'm keeping the existing cast on the value that show returns rather than adding a helper. A test should check that failing to spend at a checkpoint opens the shop with refreshed contents, and that a successful spend still clears the reward state.